The field in ListPageItem that holds the splash-screen banner path is named `mapPath`, along with its setter, even though it has nothing to do with maps. The name misleads anyone reading or overriding `getSplashBannerPlace`. It should be named for what it holds, and behaviour should stay exactly the same.

Today `getSplashBannerPlace` in ListPageItem passes `this.mapPath` through `toAsciiPath` and builds a splash banner place from it. It returns null for ViewPager pages or when the path is null. The builder fills the value through the package-private `setMapPath` and clears it back to null. Many subclasses lazily assign a default such as `buildListKey() + "_SponsorSplashscreen"` into `mapPath` before calling super. Everything about the field is splash, so the name is simply wrong.

I'll rename the field to `splashPath` and the setter to `setSplashPath`, leaving `sponsorPath` and `headerPath` as they are. Because the field is protected, every subclass override has to follow, including the Kotlin ones. So do ListPageItemBuilder and the comment in PromotionList that mentions the field by name. This is a pure rename with no logic change. A test only needs to pin down that a configured path and the lazy default still produce the same splash banner place, and that ViewPager pages still get null.